The announcement heading lambda, like many Compose lambdas in the project, returns Kotlin's unit value through the unclear accessor `Unit.a`. Every return path should use the standard `Unit.INSTANCE` instead, so the code reads plainly and matches the sibling lambdas.

In `AnnouncementHeadingLambda`, the composable body returns `Unit.a` in two places. One is the early exit, taken when `composerImpl.C()` is true, after `composerImpl.Q()` is called. The other is the normal end, after the padded Hindi heading text is emitted through `F.g7.Text__4IGK_g` with `headingStyle`. `Unit.a` is an unclear name for the singleton. Other lambdas in the project already use `Unit.INSTANCE`, such as `UnitLambda` and `BlockHeaderLambda`. The rest are being moved to it in the same sweep, including `NotesLinkText`, `DoubtSolverTopBar` and `CourseCardContent`.

I'll replace both returns here so this lambda matches that convention. I'm not restructuring the method or adding a shared helper, because the goal is a uniform, readable spelling with no change in behaviour. The skip path and the text rendering stay exactly as they are. The one edge case is the early return: it must be updated too, or the file ends up mixing both forms. A test only needs to confirm that `invoke` still returns the unit singleton on both the skipping path and the rendering path.